The player screen's composables file does not build. It imports from packages that no longer hold those types, and it constructs helper objects under names that no longer match anything in the project. These include the focus effects for the error and selection panels, the restart binders for each panel, button and row, the selection list content, the per-index click action, and the source sort order. Until these references resolve, the player cannot be built or run. The wanted outcome is a player file that compiles against the project as it stands now, with unchanged on-screen behaviour.

Right now the player composables reference types that don't resolve. The imports still point at A3 for the anime helpers, J3 for the colour palette and Q for Composer. The bodies construct ErrorPanelFocusEffect, SelectionPanelFocusEffect, ErrorPanelBinder, ActionButtonBinder, OptionItemBinder, EpisodeInfoBinder, SelectionListContent, SelectIndexAction, SelectionListBinder and SourceOrderComparator. The binders on the other side already call into this file under the lowercase names errorPanel, selectionItem, selectionPanel and optionButton. So the fix is to rewire the references here, not to rename the composables again.

I plan to point each construction at the class that actually implements it and keep every argument list and discriminator as it is. ErrorPanelBinder becomes StateBinder: discriminator 0 for the error panel's restart and 1 for the selection item's. That matches StateBinder's cases, which call errorPanel and selectionItem. SelectionListBinder becomes ValueBinder, whose case 0 calls selectionPanel with the title, options, selected index, onSelect and onDismiss. OptionItemBinder becomes ItemRowBinder, which forwards changed and defaults to optionButton, so the existing comment about defaults being reapplied on restart still holds. ActionButtonBinder becomes ComposableLambda2 with discriminator 2. I still need to open that class and confirm its case 2 calls the action button composable with label, primary, onClick and focusRequester in that order. The same goes for ItemCardBinder and the episode info composable's nine arguments.

Both panel focus effects are built as (focusRequester, null) and cast to N4.e_2. The class I'm pointing them at is ReleasePlayerCoroutine, and its name is unclear to me. Before relying on it, I want to read its body and check that it requests focus on the given requester, as the panels expect, and doesn't touch the player. The list content becomes EpisodeListBuilder and the per-row click becomes IndexedClickAction(index, onSelect). EpisodeTabItem now uses that same class with the same argument order, which is a useful cross-check. The source sort becomes SourceComparator(0), and I need to make sure its mode 0 orders sources as the old comparator did.

Two spots change in substance, not just in name. The meta line for series builds its parts with a list builder, and I'll use Kotlin's createListBuilder and build. These keep add-then-freeze semantics, so the " · " join comes out the same. The fallback source currently passes 122 and null as trailing arguments, which are a default-mask call. Passing just the seven values requires a real seven-argument constructor on EpisodeSourceDto. The mask also means the second and fourth through seventh parameters took their defaults. Explicit nulls only match that if those defaults are null, so I have to check the DTO's declared defaults rather than assume.

Other code is affected too. The other binders' call targets and the theme and anime package moves probably span several files, and the dropped IndexClickHandler import in EpisodeTabItem is one sign of that. Any remaining users of the old A3 and J3 names need a sweep. I also haven't touched the remaining obscure references here, like B0.k_2 and Q.ComposerImpl, and I should confirm they still resolve.

Tests should pin down the following:
- The series meta for season 2, episode 5 and 45 minutes reads "Phần 2 · Tập 5 · 45m".
- A missing season still yields the season part as 1.
- When no source survives the filter but videoUrl is non-blank, exactly one source labelled "Mặc định" carries that URL.
- Surviving sources come out in SourceComparator order.
- Each restart binder redraws the same composable with the same arguments. In particular, optionButton gets the original defaults bits so the requester defaulting reapplies.